UserViewModel does not build against the request types that sit beside it in the viewmodel package. Its methods call request helpers whose names, visibility and parameter types no longer match what those types offer, so the app cannot compile and none of the screens that rely on these calls work. getGpt also has an empty body, so the gpt LiveData never receives an answer. Every public method should again send its request and post the result to the same LiveData as before. getGpt should actually fetch the GPT data for the given user name and device id.

Right now most public methods in UserViewModel open rxHttpRequest and call a helper by name, such as loginRequest, heartbeatRequest, getNoticeRequest or createOrderRequest, passing this@UserViewModel. Methods like getCompanyData and getVersion assign onRequest and call an OnRequest-style function. As far as I can tell these names no longer line up with the request code in the package. The work now lives in small callable types that implement (HttpRequestDsl) -> Unit, such as LoginRequestConfig, UnbindDeviceRequestBlock and UserViewModelCreateOrder1, or in suspend invokables like VersionRequest and TjRequest. Several of them are declared private, which hides them from the view model. getGpt is an empty function.

The fix is to make every method use the type that does its job. For the DSL-shaped ones I construct the type with the same arguments and apply it to the request scope with (this). For the suspend ones I call them inside onRequest. A few helpers are extension-style and take the DSL itself, namely deviceListRequest, forgetRequest and delayedOrdersStatusRequest, so they receive this and not the view model. I could re-add thin wrapper functions with the old names so the view model stays untouched, but that would only add a layer of indirection over types that already carry the logic. Calling the types directly keeps one path per request. Some odd names such as userViewModelEquityList11 are unclear, but I use them as they are.

Argument order needs care, because the comments in the file spell out where helper order differs from method order. Login and autoReg take showDialog first. sendSms and sendMsg take deviceId before email. changePwd takes key before code. AutoVerifyRequest takes showDialog first, which is different from the order the old call used, so I move it to the front there. I keep the existing comments, since they still describe the helpers correctly.

Types are the other edge. Several of these classes take non-null String, but the view model methods accept String?. I pass key, payType, tokenId and the various userId and type values through orEmpty(). This changes behaviour when null comes in: an empty string is sent where, before, the parameter may have been left out. That needs a check against what the server expects. getWithdrawRecord and getProfitRecord keep their nullable times, and baiduAction keeps its Int?, because those types accept null.

For getGpt I write the request inline: a JSON POST to NetUrl.gpturl with username and device_id, parsed through ResponseParser<GptData>, with the result assigned to gpt.value and loadingType 0. This follows the shape getGpt's neighbours use. Assigning value and not using postValue assumes onRequest runs on the main dispatcher, as getExpireDateRequest already assumes.

Other files have to change too. The private classes, including UserViewModelBindDevice1, UserViewModelCreateOrder1 and UserViewModelBaiduAction1, become internal. Some blocks call setOnRequest or setLoadingType, and those switch to assigning the onRequest and loadingType properties. HttpGetOrderListConfig assigns the result of a call where it needs a lambda, so that call gets wrapped. TjRequest parses into AppListBean, but applicationTj holds ApplicaionGroup, so the parser type changes to match. Tests should check these things. getGpt should send both fields and set gpt. Null ids should arrive as empty strings. sendSms and changePwd should forward arguments in their documented order. unbindDeviceData should become true only after a successful response.